The billing summary screen's view binding class refers to the app's resources in an unusual way. It imports the resource id and layout holders as separately named classes, `R$id` and `R$layout`, instead of going through `R`. The neighbouring bindings, such as the appearance and shortcuts ones, and the new fragments all use plain `R.id` and `R.layout`.

This binding should reference layouts and view ids the same way as the rest of the module, so it builds cleanly alongside them. Inflating and binding the billing summary must behave exactly as it does today.

The billing summary binding works like the other view bindings. `inflate` loads `billing_summary_fragment` into the parent without attaching, adds it to the parent only when `attachToParent` is set, and then calls `bind`. `bind` walks a fixed list of child view ids inside a labelled `missingId` block. Each id goes to `ViewBindings.findChildViewById`, and the first null result breaks out of the block with `id` still set to that lookup. The root view itself is cast to `FrameLayout` and used as `billingSummaryLayout` instead of being looked up. Everything here is sound except how the resource classes are named.

The problem is the two imports, `com.lorvirio.alarmmobile.android.R$id` and `R$layout`, and every use of them. The dollar form is the binary name of the nested `id` and `layout` classes inside `R`. Java source normally reaches nested classes through the outer class, as `R.id`. Importing by the dollar name depends on a top-level class with that literal name existing, which probably fails to resolve in a normal build. At the very least it stands out from the sibling bindings. `AppearanceFragmentBinding` and `ShortcutsFragmentBinding` import `com.lorvirio.alarmmobile.android.R` and write `R.layout.appearance_fragment`, `R.id.dark_mode_radio_group`, and so on. `AppSettingsFragment` and `ShortcutsFragment` do the same from Kotlin. I want this file to match them.

The fix is mechanical. I replace the two imports with a single import of `R`, then rewrite `R$layout.billing_summary_fragment` as `R.layout.billing_summary_fragment` and every `R$id.x` as `R.id.x`. I considered fully qualifying each reference, or keeping two imports of the nested classes written with a dot. Both work, but the other bindings use one `R` import with qualified `R.id` and `R.layout` access, and consistency across these files matters more than saving a few characters.

The order of lookups, the variable names, the `FrameLayout` root cast and the early-exit pattern all stay as they are. The comment above the block says lookups stop at the first miss and that only the first absent view in this order is reported, and that remains true. Each resource name keeps its exact spelling, from `billing_summary_auto_payment_const` through `swipe_refresh_layout`, so the same ids must exist in `R.id`. I only change how they are reached, not which ones. I also need to check the rest of the project for other `R$` references, since this file is probably not the only one written that way.

The edge cases are the same as before the change. When `attachToParent` is true with a null parent, `parent.addView` would still throw. I am not changing that behaviour here, and the other bindings share the same shape. When a view is missing, the thrown error is still built from the failing id's resource name, and switching to `R.id` makes no difference to that.

A test should inflate the billing summary layout through `BillingSummaryFragmentBinding.inflate` and check that the binding comes back with its root as the `FrameLayout` and non-null fields for the cards, the progress bar, the scroll view and the swipe refresh layout. A second test should call `bind` on a view tree that lacks one of the later ids, for example `billing_summary_pay_button`, and assert that the failure names that id, which pins down both the order and the reporting. Most importantly, the module has to compile with this file using `R` in the same way as the appearance and shortcuts bindings.